The offline-download classes (DownloadTask and its neighbours) use meaningless parameter and local names such as paramString1, paramFile, paramDownloadAdapter and localException. They make the code hard to read and review. Names should say what each value is, with behaviour left exactly as it is.

In DownloadTask the constructor takes paramDownloadAdapter, paramString1, paramFile and paramString2 and stores them in adapter, url, file and fileName. The catch block in run names its exception localException. A reader has to look at the assignments to learn that paramString1 is the URL and paramString2 is the file name. The same pattern runs through UnzipTask, ButtonClickListener, DownloadHandler and DownloadProgressListener, where the progress argument is even spelled proess. I'll rename each parameter to match the field it fills, use this. on the assignments to avoid shadowing, and call the caught exceptions e. I'll do this across those classes at once so the set stays consistent.

This is a pure rename. No logic, message keys ("url", "fileName", "size") or message codes change, and callers such as ButtonClickListener pass arguments positionally, so they need nothing. The one risk is a missed this. leaving a self-assignment, so I'll check every constructor. No new test is needed. Existing download and unzip behaviour, failure messages included, should work the same.